The AdMob adapter reads its ad unit IDs (splash, banner, native banner, interstitial, rewarded) from a JSON config. It parses that config through helpers with unclear names and keeps a leftover default-feature value that nothing uses. That makes the code hard to read and hard to check, and it no longer matches the payment config code, which is moving to fastjson2's public JSON object API. The adapter should parse the config and read each unit ID through that same public API, with no change in which IDs go to which ad slots.

Today the method takes `cfgData` from the bundle, or from the remote source under `BundleKeys.ADMOB_MGR_KEY` when the bundle has none. It assigns `h_2.a_4` to a local `JsonFeature jsonDefault` that is never read. It then parses the string with `com.alibaba.fastjson2.a.c` into an `h_2` and pulls each ID with `o(key)`. The mapping is `getAdObj(7,1)` to "pam_splash_unit_Id", `(2,1)` to "pam_b_unit_Id", `(8,1)` to "pam_nb_unit_Id", `(3,1)` to "pam_int_unit_Id" and `(4,1)` to "pam_rv_unit_Id". None of those names say what they do, so the code is hard to review.

I could keep the `h_2` type and only tidy the calls. But the pay side is switching to fastjson2's `JSONObject`: `PayConfig.config` becomes that type, and `GooglePayPlugin` uses `getJSONObject`, `getString` and `getIntValue`. So I'll do the same here. I'll parse with `JSON.parseObject`, read each key with `getString`, and drop the unused `jsonDefault` local along with the `json.JsonFeature` import. The null guard on `jsonData` and the per-slot null checks on each `adObj` stay as they are. The five keys and slot numbers must not change.

There are some edge cases to check. `parseObject` on a null or empty string should return null, so the existing guard still covers a missing config, but I want to confirm that against the library version in use. Malformed JSON may throw in `parseObject`; I can't tell what the old helper did in that case, so that needs a look. A missing key gives a null unit ID, as `o` probably did before. A test should feed a config with all five keys and check that each slot gets its own ID. It should also check that a null config leaves the ad objects untouched, and that a null `adObj` for any slot is skipped without error.